The test covering a reconnect while the old reader is still handing over a line checks only that two lines arrive. That count can be satisfied by stale output from the first link, so the test may pass even when the new link is broken. The test should prove that the new link actually answers.

Right now connectingAgainWhileTheOldReaderHandsOnALineKeepsTheNewLink sends dev_list_req, sleeps, reconnects, and sends dev_list_req again. It then waits until lines.size reaches 2 and asserts that. One of those two lines is probably the first link's reply, which is held up behind the main looper and only delivered later. The count therefore mixes old and new output and never shows that the second link produced anything. The sleep comment also misdescribes the situation: what waits on the looper is the old reader's line, not a reply in general.

My fix is to clear lines after the reconnect checks and before the second send. I then wait for any line and assert that there is exactly one and that it contains "dev_list_resp". That ties the test to the new link's response. If a late line from the old reader still gets through, the single() check fails, which is the behaviour I want the test to catch. I reword the comment and leave the state and links assertions as they are.